In the vertical live detail screen, tapping follow or unfollow on the anchor can leave the button stuck in its loading state when the request fails. Also, reloading the chat list can leave a previous auto-scroll running. A failed follow should restore the button, and a chat reload should start clean.

In the failure callback of followOrCancelFollow, the code only logs the error. The progress indicator focusPb probably stays visible and focusAnchorTv probably keeps whatever placeholder it got when the request started, so the user sees an endless spinner. When the request fails, nothing changes on the server. So I hide focusPb and reset the label from liveBroadcastInfoBean.getFollowedByMe(), showing "已关注" when it is 1 and "关注" otherwise. I read that bean's value instead of flipping a local toggle, because the bean still holds the last confirmed state. I still need to check that the success path is the only place that updates getFollowedByMe.

For the chat history response with status "200", liveChatList and listTop are cleared before being refilled. Any auto-scroll timer from before keeps running over a list that is being rebuilt. Calling stopAuto() right after clearing stops it. I assume a later part of the same handler restarts it when there is data, but I still need to confirm that. A test should make the follow request fail and check that the spinner is gone and the label matches followedByMe. It should also reload the chat twice and check that only one auto-scroll ends up running.